The puzzle clear screens show wrong figures. In the replay dialog after a clear, the hint count and the play times are mixed up, so players see nonsense values. Watching the reward ad for hints also adds the bonus twice: once when the ad pays out and again when it is dismissed. The points dialog shown after the ad should also match the other clear dialogs. Players should see their real times and hint count, and get the bonus exactly once, because the in-game economy and the results screen must be trustworthy.

Right now AbstractPuzzleActivity passes its arguments to ClearReplayDialog.show as elapsedPlayTime, bestPlayTime, numberOfHint, and to showWithoutBestPlaytime as elapsedPlayTime, numberOfHint. All of these are ints, so the compiler accepts any order. The dialog probably takes the hint count first, so the values land in the wrong slots. That would explain the swapped figures. I will reorder the calls to numberOfHint, elapsedPlayTime, bestPlayTime, and numberOfHint, elapsedPlayTime. The wrapper methods showClearReplayDialog and showClearReplayDialogWithHiddenBestTime keep their own parameter order, so subclasses that call them need no change. I still need to check the dialog's declared parameter names to be sure of the order before I rely on it.

For the reward flow, the ad callback already shows the earned dialog with rewardAmount and mUser.getPoint() when success is true. The GameEventHandler in the slide module then adds hints again in onRewardDismissed. I will remove that second addHint there, leave only the delayed scale animation, and update its comment. The reward is then applied once, in the activity. Removing it from the activity instead would leave the dialog showing a point total that has not been credited yet.

I am also replacing ClearBonusEarnedDialog with ClearBonusDialog2 from the clear.dialog package. This covers the import, the OnCloseClearBonusListener interface and the show call, so the close callback still arrives. Tests should cover three things: the replay dialog shows the given hint count and times in the right fields, including the variant without a best time; one rewarded ad raises the hint points by exactly one reward; and a failed ad adds nothing.